When a Mahoraga world-slash lock is being tracked and its technique override is removed elsewhere, the lock keeps the stale recorded original and "had override" flag. When the lock ends, restoration then uses outdated data instead of the configured technique data. The baseline should reflect the configured data in that case too.

In the branch where no current override exists, the code fetches the configured CT data via getCtByTechniqueNumber for MAHORAGA_TECHNIQUE. It writes WORLD_SLASH_HAD_OVERRIDE as false and WORLD_SLASH_ORIGINAL_JSON only when not already tracking. While tracking, a missing override means something else cleared it. The old flag, possibly true, and the old JSON then survive, so a later restore would reapply an override that no longer exists. The fix is to always record false and the serialized configured data whenever the current override is null, and to leave the else-if branch, which still guards on !tracking, as it is.

The same pattern appears in the Kurourushi, Sukuna and Gojo vow systems and gets the same treatment there. Sukuna's case also rebuilds its dismantle-enabled baseline. A test should remove the override mid-tracking, then end the lock and check that the configured data is restored with no override reinstated.